The base fragment and list-adapter API have been renamed across the project. The lifecycle hooks, the adapter's item type, its row-binding method and the error-reporting helper now go by new names. This fragment for picking WeChat group materials still uses the old names, so it stops compiling once the base classes move. It should be brought in line with the new base API so the project builds again. The material picker must keep working exactly as before: loading pages, selecting an item, and reporting failures.

This fragment extends BaseFragment and overrides two lifecycle hooks. The first, initVariables, reads the authorizer from LocalCache and builds a BufferWechatModel. The second, initViews(View), sets up the action bar and the RefreshLoadMoreManager. The list callbacks take BaseAdapter.BaseItem, the inner adapter overrides convert, and the load failure path calls handleError. The base classes now expose initViews() with no argument, initData(View), BaseAdapter.Item, convertItem and reportError, so every one of those overrides and calls no longer matches. The sibling fragments (WeiboSpreadAnalysisFragment, WechatMaterialFrag, SpreaderViewPageFrag) are being moved over in the same way.

My plan is a straight rename, with no change to behaviour. I will keep the bodies and only switch the signatures. The state setup moves under the no-argument initViews(), and the view and manager wiring moves under initData(View). One trap is that the name initViews now means the other slot. If I keep the bodies where they are by name, the model would be built in the wrong hook, so I move each body by its role and not by its old name. That assumes the base class calls initViews() before initData(View), which I should confirm. Otherwise bufferWechatModel could still be null when the manager first loads.

I also keep the casts of Item to MaterialEntity, the check_btn branch, and the failure path where offset stays unchanged and manager.loadingFail() is called. No check here needs a test of its own. Compiling, then a quick pass over the picker, should show that the first page loads, that tapping a row and tapping its check button both select it, and that a failed load still reports an error and can be retried for the same page.